When exporting PNGs, the overwrite prompt for an existing file is treated as "overwrite" unless the user explicitly clicks No, so closing the dialog still replaces the file. Only an explicit Yes should overwrite. Also, when a conversion fails, nothing tells the user. They should see an error naming the file that failed.

Right now the loop in StepSelectOutput builds fileDest from currentDir and the name, adding ".png" if it is missing. It converts if the file doesn't exist or if showConfirmDialog returns anything other than NO_OPTION. Closing the dialog returns CLOSED_OPTION, which passes that test, so dismissing the warning overwrites the file. The comment even says so. Checking for equality with YES_OPTION instead makes closing or No both skip the file, and the comment needs to say that. Adding a separate CLOSED_OPTION check would do the same job but is clumsier.

On failure, createNewFile or PngConverter.convert throws an IOException, and that is only printed to the stack trace. The user gets no feedback. I'll keep printStackTrace and also show an error dialog with fileSource's name and the exception message, so the user knows which source failed. This is one dialog per failing file, which seems acceptable.

A test should pin down three things:
- Only YES_OPTION triggers conversion of an existing file.
- Closing the dialog leaves the file untouched.
- A thrown IOException leads to the error dialog.